DrawerAdapter inflates its side-menu rows with raw integer layout IDs. These numbers can't be read, a search for a layout name will not find them, and they can quietly point at the wrong resource if the IDs change when resources are regenerated. Each drawer row should refer to its layout by its generated resource name, so the adapter is readable and stays correct as resources change. The same cleanup is happening in other views and bindings.

In onCreateViewHolder, DrawerAdapter switches on the view type and inflates hard-coded integers. Type 2 (the language spinner) and type 6 (change default tab) share 2131558515. Type 3 (night mode) uses 2131558517. Type 4 (subscription), type 5 (settings) and the default branch, which covers type 1 and any other value, all share 2131558518. The behaviour is fine today, but the literals hide which XML each row uses, and they break silently if the generated IDs shift.

I'll replace each literal with the matching R.layout field: drawer_item for 2131558515, drawer_item_2 for 2131558517, and drawer_item_3 for 2131558518. I keep the same grouping so each holder still gets the same layout as before. I'm not extracting a helper or a map from type to layout, because the switch already pairs each type with its holder, and this is meant to be a mechanical cleanup. For R to resolve in package app.drawer, the file needs an import of com.normeto.sportmob.R. That should be the app's R class, but I still need to confirm these three layout names exist there and map to the old IDs.

The ordering caveat around languageListener for type 6 stays as it is. A test should inflate each view type, 1 through 6 plus an unknown value, and check it gets the expected holder class with no inflation failure. In particular, types 4, 5 and default should share one layout, and types 2 and 6 should share another.